The code that sets a value on the counterparty super product combo repeats the "show every transaction that has a super product USI" filter. It appears once for a null id and again for a real id, and the controller and the combo class both have this copy. Both copies have to be kept in step. The filter should live in one place, and the behaviour should stay exactly as it is now.

Inside the Platform.runLater block, the code first checks that filteredItems is not null. Then, when id is null, it sets a predicate on filteredItems that keeps only non-null transactions whose getCounterpartySuperProductUSI() is not null. It then sets the combo value to null, clears the selection and returns. When id is not null, it sets the identical predicate again and then goes through zalrotroCombo.getItems() to find the match. The two lambdas are the same, so I will set the predicate once, before any branching, and keep only the value and selection clearing inside the null check. I am not pulling the predicate out into a helper, because moving the one call up is enough to remove the copy. The order stays the same: the filter is reset before the value is cleared, so a null id behaves just as it does today.

The combo class ZalrotroLabelCounterpartySuperProductCombo repeats this block. I will restructure it the same way and update its comments. A test should check two things. First, a null id given after a text filter leaves every USI-bearing transaction visible and nothing selected. Second, a non-null id still selects a transaction that the earlier text filter had hidden.